Device registration for tests currently sits inside the content screens' test helper, even though it is what the splash does and is needed well beyond content screens. Other tests that need a registered device have to reach into a content-specific helper for it. Device registration should live in a shared test utility, and the content helper should cover only the signed-in user needed for comments.

Right now the helper's registerDevice starts TestBackend and clears the token and email in UserPrefs. It then calls registerSubscriber on the API with a serialized DeviceMS for a fixed test device, and stores the returned deviceGUID as the email. That is splash behaviour, not content behaviour, so it doesn't belong in a class whose doc says it covers what content screens need. I'm taking it out of ContentSession, along with the DeviceMS import, and updating the class comment so it only promises a signed-in user for comments. signIn and media stay as they are.

VideoActivityTest, ArticleActivityTest and MusicActivityTest will call Screen.registerDevice in their setup instead. That means Screen needs an equivalent that keeps the same steps: start the backend, clear the credentials, and store the GUID. I still need to check Screen for that. MusicActivityTest registers first and signs in afterwards, and that order has to stay. Signing in sets the token, while registering clears it, so reversing them would leave the user signed out. Any other caller of ContentSession.registerDevice also needs a look before I remove it.